When a proxied JS call declares a result type, its trailing result-callback argument still goes out with the request to the JS side. It is only stripped later, when the result arrives. The request should carry only the real arguments, and the callback should still receive the parsed result.

Right now `invoke` copies `args` into a mutable `arguments` list. That same list is captured by the lambda that calls `invokeCallback` when the eval result comes back. `invokeCallback` removes the callback from the list at that point. By then the list has probably already been sent in the `NativeRequest`, so the JS side sees an extra argument that it cannot use and that may not serialize cleanly. The removal also happens asynchronously on a list the request still references.

I'll split the list before building the request. When `arguments` is non-null and `resultType` is set, I remove the last element and wrap it in its own mutable one-element `callbackArgs` list. The lambda then closes over `callbackArgs` rather than `arguments`. This leaves `invokeCallback`'s signature and its remove-from-list behaviour unchanged, so it can still pull the callback out of the list it gets. I still need to confirm that `invokeCallback` takes the last element rather than assuming other arguments come before it. A method with a result type and only the callback parameter now sends an empty list instead of a list holding only the callback, and the JS side should tolerate that. An empty, non-null `args` array would make `remove(-1)` throw; this is probably unreachable through a proxy but deserves a look. A test should check that the request arguments exclude the callback and that the callback still receives the converted result.